The song-picking screen in the music-video creation flow no longer builds against the shared screen base class and view-binding holder. Its screen flags (cacheable, hide system UI, insets handled) and its binding calls use a shape those types do not offer. The screen should compile again and keep behaving as before. It must not be cached, must not hide the system UI, and must handle insets itself. Page switches must still do nothing when the view is gone.

Right now ChooseSongFragment overrides isCacheable, shouldHideSystemUi and isInsetsHandled as Kotlin properties with getters. It stores the inflated binding through viewBinding.bind and reads it back with requireBinding(). showImportPage and openOnlineSearch call bindingOrNull() as a function. The sibling screens, such as the gallery song and gallery material fragments, are moving the same way: those flags become overridden functions, and the holder is used through set, a binding property and a bindingOrNull property. So this fragment is probably the same kind of mismatch against BaseScreenFragment and ViewBindingHolder, not a logic bug.

I will match the existing API instead of adding bind, requireBinding or property-style aliases to the holder or base class. Aliases would leave two ways of doing the same thing, and the other fragments are already being moved to the single form. The values stay the same: false for cacheable, false for hiding system UI, true for insets handled. onCreateContentView still inflates with attachToParent false, still sets the back icon when the screen is not first in the stack, and still returns the root.

The case to keep is the view-less path. The pager can be asked to move after the view is torn down, so showImportPage (index 2) and openOnlineSearch (index 1) must keep a null-tolerant read and skip the work. Using the non-null binding there would probably throw. Other screens that use the old holder calls still need a look. A test should check the three flag values, and that showImportPage and openOnlineSearch do nothing without a view but move the pager to the right page when one exists.